The demo flight slider screen is out of step with the coverage slider controller it drives: it still reads the selection, the extreme minutes and the change listener through calls the controller no longer offers. It should again show the starting coverage, label the slider's ends with the map's lowest and highest delay minutes, and re-render as the user moves the knob.

Today the fragment builds a `CoverageSliderController` from `coveragesList` and the slider, renders once with `selectedMinutes()` and `selectedAmount()`, sets the min and max labels from `minMinutes()` and `maxMinutes()`, and registers through `setOnCoverageChangeListener`. The controller now exposes `selectedMinutes`, `selectedAmount`, `firstMinutes` and `lastMinutes` as nullable properties, plus `setOnCoverageChanged`. So the fragment has to move to those. The naming is the trap: `firstMinutes` is the highest key and `lastMinutes` the lowest, because position 0 is the fewest minutes. The min label therefore takes `lastMinutes` and the max label `firstMinutes`. Swapping them by name would invert the labels.

The controller's listener only fires on the user's moves, not on the initial position. The explicit first `renderCoverage` call stays, and with no preselection it shows the last step, the highest key. With an empty map all these values are null. That case and other users of the controller, such as trip details, still need a look. A test should pin down that the min label shows the lowest key, the max label the highest key, and that a step change triggers a re-render.